Grid rows and headers are parsed into Item objects, but the backing bean only understands Field. So every item is copied into a fresh Field before it can be bound, and the attributes id, value, link, editable and visible are declared and mapped twice. This is duplication that can drift: an attribute added to one class is silently lost for grid items unless someone remembers the copy step. An Item should be usable wherever a Field is expected, carrying its own key and severity data on top, with no conversion step.

Today Item is a standalone Serializable class. It repeats the XML attributes ID, VALUE, LINK, EDITABLE and VISIBLE, with their getters and setters. The backing bean's private toField helper builds a new Field from an item's id and value and then copies link, editable and visible across. Header handling then sets a label and forces editable to "false" on that copy before calling setField. Anything Field carries beyond those five properties never reaches a grid cell, because nothing copies it.

I plan to make Item extend Field. The shared attributes are removed from Item, which keeps only KEY1–KEY3 and SEVERITY, and Item(id, value) delegates to super(id, value). The alternatives are to keep the helper and add more copy lines, or to use composition so that Item holds a Field. Both leave two parallel models. With inheritance the row loop can pass item straight to setField, and header code can call setLabel and setEditable on the item itself. That mutates the parsed header item rather than a copy, so I need to check that nothing reads those header items again expecting the original editable value. I also need to confirm that Field's Simple XML annotations are inherited as expected and that the @Root(strict = false) on Item still applies. Item keeps its own serialVersionUID, so Field probably needs to be Serializable for this to hold together.

A test should parse an ITEM element with ID, VALUE, LINK, EDITABLE, VISIBLE, KEY1 and SEVERITY, and check that every getter returns its value. It should also check that a header item ends up with its value as the label and editable set to "false".